The binding classes in the databinding package, starting with DialogLanguageSelectBinding, are written against interfaces and helpers whose names are unclear: the class implements a_2, returns its root from a method called a(), and looks up child views through d_2.d. Anyone reading or calling these bindings cannot tell what they are. Code that expects a standard AndroidX view binding with getRoot() cannot use them either. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary view bindings and work with code built on that contract.

Today DialogLanguageSelectBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its inflate method inflates dialog_language_select, adds the view to the parent when attach is true, and then runs d_2.d for R.id.closeIcon, R.id.recyclerView and R.id.title. Each missing ID throws a NullPointerException that names the resource. The title is looked up only to check that it exists and is not kept. The behaviour is sound. The trouble is that a_2, a() and d_2 give no hint of their roles. Judging by their use, they are probably the ViewBinding interface and ViewBindings.findChildViewById.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I rename the override to getRoot(), since that is the method the interface declares, and I call findChildViewById for each lookup. I could keep the short names and add comments, but that would leave the class outside the standard contract, so any caller written against ViewBinding still could not use it. Doing the real mapping is cleaner.

Nothing else in the class changes. The null checks, the exception messages, the attach-before-lookup order, and the ConstraintLayout cast that throws on a different root type all stay the same. The sibling bindings, such as DialogSalePointSelectBinding, CustomPreferenceBinding, FragmentGraphicSourceBinding and FragmentSelectDeviceAsAccessPointBinding, need the same treatment. Any callers that still invoke a() must move to getRoot(), and I still need to look for those. A test should inflate the layout and check that getRoot() returns the same view as root. It should also check that a layout missing one of the three IDs still throws the NullPointerException that names that resource.